The class behind MainActivity's home interstitial is called AdManager, yet it is a LoadingScene. It serves as the loading scene while an interstitial shows and as the exit promo. The misleading name makes code that reads or casts it harder to follow. It should be renamed to say what it is.

Today the promoScene field in MainActivity is typed as AdManager, and loadPromoAd constructs one. It then sets the layout and touch-lock modes on its bannerView. That class extends LoadingScene, owns a HomeAdView and holds a back-reference to the activity. The name suggests a manager of ads in general, but the field's own comment describes it as a scene. AdEventListener also checks for the scene name "promoScene". The mismatch is only about naming. Behaviour should stay as it is.

I'm renaming the class to match the promoScene field, not renaming the field to match the class, because the field name already describes its role. Every reference has to follow. That means the field type and constructor call here, the constructor and field in AdEventListener, and the casts in BackgroundTaskThread and MainActivityTask, which use reflective-style Object targets. The MainActivityTask comment about the target type needs updating too. Those casts name the class directly, so a missed one fails to compile. A build plus a check that the exit-promo path still finishes the activity should pin this down.